Our helper code is scattered. Generic JSON checks, substring counting, date and file helpers sit in a catch-all keyboard-designer utility class. Localized strings come from two lookup classes with overlapping methods, so callers such as FillStyle, FigureNode, WordList and PageLayout each fetch labels in their own way. I'd like each kind of helper in one clear home and a single way to look up resource strings across the codebase. That makes the code easier to find and keeps the two string lookups from drifting apart. Fill-type labels, spec parsing and JSON loading must behave exactly as before.

FillStyle depends on the catch-all KeyboardDesignerUtils for two things. hasSpecFormat counts "|" separators with countSubstring and accepts a count of exactly 6 or 7. loadFromJson checks for a "CoCo" string key with hasJsonString. For labels, getFillTypeOptions calls StringResources.getString to build entries for solid, linear gradient, radial gradient and image, and appends pixel dimensions to the image label when width and height are finite and non-zero. Other classes already use a getString2 lookup, but they reach it through SymbolStrings. So the same job goes through two entry points.

I plan to move these call sites onto FileUtils, using countOccurrences, hasJsonString, hasJsonInt, currentDateTime and the rest, and onto StringResources.getString2 for every label. I'm not keeping the old class names as thin wrappers. Wrappers would leave two names for each helper and keep the confusion alive. The rename has to reach FigureNode, WordList, PageLayout and every other importer in the same pass, or the build breaks. I also need to search the project for any remaining references to KeyboardDesignerUtils and SymbolStrings. Whether StringResources.getString is still used anywhere also needs a look.

The risky part is keeping behaviour identical. countOccurrences must count non-overlapping literal matches of "|" exactly as countSubstring did, and not treat the argument as a regex. Otherwise the 6-or-7 check would misclassify specs, and hasSpecFormat would wrongly accept or reject them. hasJsonString should keep the same rules for a missing key or a non-string value. getString2 has to return the same text for the fill resource IDs that getString did; I should compare their implementations before switching. The dimension suffix multiplies by StyleHelper.density and truncates to int; that logic stays as it is.

Tests should cover these cases:
- getFillTypeOptions with gradients and image on and off, plus finite, zero and infinite sizes, checking the labels and the dimension suffix.
- hasSpecFormat with 5, 6, 7 and 8 separators.
- loadFromJson with and without "CoCo".
- WordList's numeric-score check and date handling, plus the PageLayout and FigureNode labels, to confirm the moved helpers return the same values.